The input dialog for entering a class number on the school class screen passes a bare literal 2 as its input type. The code should state plainly that it asks for numeric input, so readers do not have to decode the magic number. What the user sees must not change.

In MySchoolClassActivity, the InputDialog is set up with setAutoDismiss(false) so it stays open until a request has been sent, and then with setInputType(2). The value 2 is the Android constant for numeric input, so the keyboard already behaves correctly. The problem is readability: a maintainer has to know Android's input type values by heart to see that the field is numeric. I'll replace the literal with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import.

This is a rename of a value, not a change in behaviour. The constant is 2, so setInputType receives exactly what it gets today, and the callback wiring after it is unaffected. I'm not adding extra flags such as signed or decimal, because that would change what the keyboard allows. No test is needed beyond checking that the dialog still brings up a number keyboard.